The generated task queries turn stored epoch-millisecond columns (create time, end time, and single-value time results) into time values through a helper, of.f_2.a, whose name says nothing about what it does. The same pattern appears in the other Room query code that reads completed-task timestamps. Anyone reading or maintaining these queries cannot tell what the conversion does. All of these reads should use the standard Kotlin time conversion from epoch milliseconds, applied the same way everywhere, so that timestamp handling is readable and consistent across the query layer.

Right now every place in TaskQueries2 that reads a timestamp follows the same steps. It reads a Long from the statement, by column index or by fixed position. When the column is nullable, it checks isNull first and returns or assigns null. Otherwise it passes the value to of.f_2.a to get a value of type of.g_2. This covers the create time, the optional end time, the nullable single-value lookup, and the create time in the pair built for TaskClearConditionAndCreateTime. RoomQueryFunction does the same for the task create time and for the completed-task complete and create times.

I can't tell what of.f_2.a does from its name. Every call site means "milliseconds since the epoch to an instant," so I want to say that directly with kotlin.time.Instant.fromEpochMilliseconds. One option is to keep the helper and wrap it in a better-named function. That would still leave an unclear layer in generated-style code that other readers have to trace. Calling the standard-library conversion inline at each site is simpler and makes the unit explicit. I am leaving the declared types of.g_2 and of.g_2? unchanged. I still need to confirm that they accept a kotlin.time.Instant, probably because they alias it. If they don't, those declarations have to change too.

The null handling does not change. The isNull checks and the null branches stay exactly as they are, and the conversion runs only on a non-null Long. So an absent end time or complete time still comes back as null. The fixed-position reads, such as getLong(1) and getLong(3/4), keep their indices.

Besides these sites, I should check whether of.f_2 has any callers left, and look at the write side. Values must go back to the database in the same millisecond unit, or round trips will drift. A test should write a task with a known millisecond create time and no end time, then read it back through each affected query. It should assert that the instant's epoch milliseconds equal the stored value and that the end time is null. A second case with a set end time and a completed task should confirm that both complete and create times round-trip exactly.